Cover letter template previews break when the template image is very wide or very tall. When the image is scaled down to fit the preview area, the shorter side can come out as zero pixels, and then no preview appears at all. Such an image should still produce a small but valid preview.

Today the resize code takes the smaller of the two ratios (preferred size over image size) and casts the scaled width and height to int. For an extreme image, say 1000 by 1 shown in a 150 by 150 view, the ratio is 0.15, so the height truncates to 0. Constructing a BufferedImage with a zero dimension throws, and the preview is lost. I can clamp each dimension to at least 1 right at the cast. That keeps the fit-inside behaviour for normal images and costs at most one pixel of distortion on the thin side. Rounding instead of truncating would not help, because it still gives 0 for values below 0.5.

The other resize path in the dialog has the same truncation, so it needs the same clamp. That copy also passes orgImage.getType() straight through, which fails for TYPE_CUSTOM. It should fall back to TYPE_INT_ARGB, as this path already does. A test should call getResizedImage on the templateConfig object through reflection, pass a 1000×1 TYPE_INT_RGB image and a 150×150 view, and assert that the result is not null.